The SU intake code still uses raw numbers: 1200 ticks for a paid minute and 72,000 ticks for a display hour. These duplicate timing values that are defined elsewhere and can drift from them. The file should take these values from the shared definitions.

In ExchangeNodeContractService, each processed node tick adds NODE_TICK_INTERVAL to suIntakeMinuteTicks. Payment waits until the total reaches 1200. The per-hour trade estimate divides a hardcoded 72_000D by intervalTicks. These numbers mean "ticks per minute" and "ticks per hour", and the SU runtime and intake math code probably already define them. If either definition changes, this file would silently disagree. Other services are being cleaned up the same way to replace scattered literals with shared constants.

I'll compare against ExchangeSuRuntimeService.TICKS_PER_MINUTE and take the hour from SuIntakeMath.TICKS_PER_HOUR. I'm reusing the existing owners rather than adding local constants, because local copies would recreate the duplication. I still need to check that those constants equal 1200 and 72,000 and that the hour value widens to a double without truncation. Behaviour should not change. Tests should confirm that payment happens on the 60th tick of 20 and not on the 59th. They should also confirm the documented trade figures: 5400 for qty 3 every 40 ticks and 15273 for qty 7 every 33 ticks.